In the help index tree retriever, the local variable that holds the selected tree node's code is called `rootNode`. The same name is used for the parameter of the module lookup helper. The name is misleading. The value is the code of whichever node is being expanded, whether that is a module node or a function node, and it is not specific to the root. Readers keep assuming it means the root, which makes the branching logic harder to follow. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Today `retrieveNode` reads `treeBean.getType()` into `nodeType` and `treeBean.getCode()` into a variable named `rootNode`. For "ModuleIndex" it passes that code to `getSelectedHelpModule`, which walks the module help list and returns the first module whose `getIndex()` equals it, or null. For "FunctionIndex" it uses the same code as the key into the function map of the web help root. In both branches the value is the code of the node the user selected, not the root's code. The name `rootNode` is simply wrong, and it also appears as the helper's parameter.

I'll rename it to `nodeCode` in `retrieveNode` and in `getSelectedHelpModule`, covering the declaration, both branch uses, the parameter, and the `equals` comparison. This is a pure rename with no change to logic. Null handling stays untouched on purpose, including the null module the helper can return. Tidying that belongs in a separate change, so this one stays easy to review. The neighbouring parser and action files are getting the same kind of naming cleanup, with `moduler`, `functioner`, `nameSapceURI` and `getCodeobject` all being renamed. Those edits are independent of this one, and within them `setModuler` becomes `setModuleHelp` and its caller in the file parser has to follow.

Both names are locals or private, so nothing outside this class can depend on them. The compiler will catch any use I miss. No new test is strictly needed. If there is coverage, it should still show three things: expanding a "ModuleIndex" node lists that module's functions, expanding a "FunctionIndex" node lists its children, and a code that matches no module behaves exactly as before.